When the user picks a language under More → Language, the app restarts, but some texts still come out in the old language. These are texts read through the application context, such as AppApplication.getAppContext(). Every text should follow the chosen language, whether it is Traditional Chinese, Simplified Chinese or English.

Today LocaleHelper sets Locale.setDefault and builds a Configuration with the new locale. From that configuration it returns a ContextWrapper made by createConfigurationContext. Only the wrapped activity context sees the new locale. The application context's Resources keep the configuration they started with, so any code that gets strings through the app context still reads the old locale's resources. That is the gap. I plan to also push the same configuration into the application context's Resources with updateConfiguration, passing their own display metrics. updateConfiguration is deprecated, but it is the direct way to change the app's shared Resources in place. Moving every caller off the app context would mean touching many call sites and would still leave the app-wide resources stale.

The test should switch from English to zh_TW to zh_CN and back to en_US, following the restart through the launcher each time. At each step it should check that the More screen shows the expected labels, such as 語言/语言/Language. I also want a comment saying that app-context texts now follow the chosen locale too.